The throttled click helper is moving from an extension on views to a plain helper that takes the view as an argument, so every screen that still uses the old call form, the shop edit screen among them, stops compiling. Each click should keep doing exactly what it does now.

Right now `initListener` hangs each handler off `view.doClick()?.subscribe`. There are four such handlers: `tv_start_time` and `tv_end_time` open the date picker, `tv_service` opens the tag dialog with its current text, and `tv_edit` runs the checks in order (phone, opening hours, services) before saving. Since the helper is now called with the view as an argument instead of as a receiver, I rewrite each call as `doClick(view)?.subscribe`. The safe call on the result stays, and the bodies stay untouched, so the toasts such as "请输入联系电话" and the validation order do not change.

A local extension shim would avoid editing call sites, but it would keep two forms alive. The other screens, including ShopDetailActivity, BusinessFragment and ReservedHomeActivity, are moving to the call form in the same pass, so I match them here. A quick test should tap each view and confirm the same picker, dialog or toast appears.